In the location bookmark list, a place that has just been starred cannot reliably be un-starred again. The second tap does not remove the favourite on the server, so it stays in the favourites list. Tapping the star a second time should undo the favourite on the server, the same way the first tap adds it.

The existing test in HomeJobsTest taps the bookmark sign on the "Banqiao" row. It then waits until api/GetFavoriteList returns "NTC", and it stops there. Nothing checks what happens when the user changes their mind. My guess is that a freshly added favourite sits in the adapter without a server id until the list reloads. Removing it needs that id, so an immediate second tap has nothing to send. I want the test to cover the full round trip: add the favourite, wait until every entry in the adapter's list has a non-empty id, tap again, and wait until "NTC" is no longer on the server's list.

Getting those ids means reading LocationBookmarkAdapter.mFavoriteList through reflection. The field may have no accessor, and adding one only for the test would widen the adapter's surface. I copy the list so the check does not iterate the live list while the adapter changes it. A reflection failure becomes an AssertionError so it shows up as a test failure. Waiting on the ids rather than sleeping keeps the test tied to the condition that matters.